The series info screen's view model no longer builds. It refers to a lifecycle type called `o_2` and calls one-letter methods (`a`, `i`, `f`, `g`, `k`) on the composite disposable, the reactive streams and the live data. None of these match the AndroidX or RxJava APIs we depend on. It also imports `DataManager` and `SeriesFavorite` from packages they no longer live in. Please bring it in line with the standard library APIs and the project's current package layout, as the other view models are being brought in line, without changing how loading series details or toggling favorites behaves.

`SeriesInfoViewModel` keeps a `seriesDetailsObservable` field for binding and a live data field that `postSeriesDetails` pushes into. Both `setFavoriteOrLock` and `loadSeriesDetails` build an Rx chain. Each chain is registered on the composite disposable, does its work on the io scheduler, delivers on the ui scheduler and passes success and error handlers. The intent is clear, but the type `o_2` and the calls `a`, `i`, `f`, `g` and `k` are unclear names that don't resolve against the real AndroidX lifecycle or RxJava classes. The imports from `data` and `entity` also point at packages where `DataManager` and `SeriesFavorite` no longer live. The class cannot compile as it stands.

I'll map each call to its real counterpart by where it sits in the chain. The registration becomes `add`. The first scheduler call becomes `subscribeOn` with io. The second becomes `observeOn` with ui. The two-handler call becomes `subscribe`. The live data field becomes `MutableLiveData`, and its setter becomes `setValue`. The `LiveData` and `ObservableField` imports already use real names. Also unchanged are `model.SeriesDetails`, `app.util.FavoriteType` and `app.util.SchedulerProvider`. `DataManager` moves to `app.data` and `SeriesFavorite` to `app.model`, which is the same mapping the movie info, movies and series view models use, so the packages stay consistent.

Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread. `onDetailsLoaded` is reached after `observeOn(ui)`, so that path is fine. `postSeriesDetails` is public, though, so any other caller that might call it off the main thread still needs a look. The order of `subscribeOn` before `observeOn` keeps the current threading. The `favoriteExists` check in `setFavoriteOrLock` keeps its meaning. I still need to confirm that `DataManager` in its new package exposes `favoriteExists`, `getFavorite`, `fetchSeriesInfo` and `buildActionUrl` with these signatures.

A test should inject a trampoline `SchedulerProvider`, run under an instant task executor rule and stub `DataManager`. It should check that `loadSeriesDetails` ends with the fetched details in the live data returned to observers. It should check that `setFavoriteOrLock` with an existing favorite fetches that favorite and applies the change, and that a failure in the details fetch goes to `onDetailsError` rather than crashing.